The floating drag button misbehaves. While dragging, its vertical clamp tests the old position rather than the target, so it can slip past the top or bottom edge. On release, it snaps to the wrong side because the finger position is read in the wrong coordinates. After a drag it also never fades back to its resting transparency. Dragging should stay in bounds, snap to the side the finger is on, and settle to the dimmed look.

In the move handling, newX is clamped against newX, but newY is checked with getY(). That is the current position, not the one about to be set. A fast drag past the top or bottom therefore goes through unclamped. I'll test newY, and newY plus getHeight(), against 0 and parentHeight, the same way as the horizontal case. On lift, moveHide(x) is given a value it compares with the parent's midpoint. It is probably the touch x read in the button's own coordinates, so a button sitting on the right half can still snap left. I'll pass getX() + event.getX(), which is the finger's x in the parent's frame.

The constructor builds a Runnable that calls setAlpha(0.7f) but never stores it. That is dead code, and nothing restores the alpha. I'll keep it in a field, restAlpha, and post it after each release, including taps. A test should cover three things: a drag past the bottom stops at parentHeight - getHeight(), a release right of center snaps right, and alpha ends at 0.7 after the lift.